Many test classes repeat the same steps to sign alice in, launch the splash screen, wait for it to hand off, and open the main screen. These copies have started to drift apart. The test suite should have one shared way to reach the main screen that every test uses.

SectionEditorTestCase.openNewPost currently calls storeSession("alice") and builds SplashscreenActivity through Robolectric. It then waits until the splash shadow reports a started activity and calls startNext to get the OBActivity. CommentsTest, BlogItemTest, PushNotificationsTest, EditBlogItemTest, UploadManagerTest and MainScreenTest carry near-identical copies. Some go through startNext, others build the OBActivity controller directly from the next intent, and only MainScreenTest checks that the intent targets OBActivity. I'll move this sequence into AppTestCase as startMainScreen. It returns the ActivityController, because EditBlogItemTest, UploadManagerTest and MainScreenTest keep the controller, and MainScreenTest adds it to mControllers.

Here I replace those four lines with startMainScreen().get() and drop the now-unused SplashscreenActivity import. The other test classes get the same treatment. The base class needs imports for SplashscreenActivity, ActivityController and assertEquals, which is probably there so it can keep the check that the next intent is for OBActivity. What matters is that openNewPost still lands on OBActivity with the drawer reachable, so the existing click on row 3 for "new post" keeps working.